The "from" intent extra that tells screens where they were opened from is written as a bare string literal in many activities, such as the splash, login, fingerprint, nav drawer and terms-and-policies screens. The extra is written in one place and read in another, so a single typo in either spot silently breaks navigation and back behaviour. There should be one shared definition of this key that every screen uses, with no change in behaviour.

In this activity, onCreate reads getIntent().getStringExtra("from") twice: once for the null check and once to assign `from`. onBackPressed does the same thing, once for a null check and once to test `.matches("settings")`. Other activities put this extra with the same literal, including PassLoginActivity's showPrivacyPolicyUI, which sends "login". The real problem is that producers and consumers only agree on the key by convention. I want the key name in one shared place, and the obvious home is the existing Constants class in the shared package, which other screens also use. I am not adding a helper on the base activity. That would be a larger refactor, and it would not cover non-activity code that builds intents.

The change should be mechanical. The value strings such as "gdpr", "doNotShowBtn", "settings" and "subscription" stay as they are. The regex `matches` calls and the double reads of the extra also stay. I am not reworking any logic here. I need to import Constants and replace each literal key. Every other producer and consumer has to switch at the same time: the splash, fingerprint, login and nav drawer screens, plus the related "whichfragment" key in NavDrawerActivity. The constant's value must stay exactly "from", or existing intents stop matching. A test should start this activity with the extra set to "settings" and to "gdpr" and check that the button visibility and back handling are the same as before.